The color list setup job checks whether the saved color is already among the presets through a project-local `CollectionUtils.contains` helper. It should rely on the standard Kotlin collections runtime instead, so the helper is not needed for a basic membership check.

When InitColorListJob builds the color list, it reads `fragment.colors`. If that list is non-null and contains the saved `colorCode`, it re-reads `fragment.colors` and takes `indexOf(colorCode)` as the selected index. Otherwise it puts the saved color first in place of the last preset. The membership test goes through `CollectionUtils.contains`, a helper from a local `collections` package. That is an extra dependency for something the Kotlin runtime already provides, and the neighbouring listeners are moving to standard library and framework APIs in the same way. So I am switching to `kotlin.collections.CollectionsKt.contains`, which the class can use since it already depends on Kotlin classes such as `Intrinsics`.

I am only replacing the import and the single call site. The null guard and the `indexOf` path stay as they are. I still need to check that `CollectionsKt.contains` accepts the raw `ArrayList` here and compares the same way the old helper did, probably by `equals`. I also need to search for any other users of `CollectionUtils` before it can go. A test should cover three cases: a saved color already in the list is selected at its index, a saved color not in the list replaces the last preset in the first position, and a null `colors` list takes the replacement path without throwing.